The TypingLabel class works, but its method parameters and a few locals have meaningless names such as t, t2 and t3. In the constructor, advance, setPosition, startMove and update you cannot tell from a signature what each argument means. One local is called movingX even though it is used for both axes. This makes the fade, move and state logic hard to read and easy to misuse. I want every parameter and local to have a name that says what it holds. The label's behaviour and public signatures must not change.

TypingLabel is a small animated text label. The constructor takes the text and a slot number. advance switches on a requested state and sets flags such as highlighted. setPosition places the label directly. startMove records a start point, a target and a duration, then sets moving and state 2. update takes the current time, works out frameDelta against the stored clock, and then advances typing, fading and movement. The logic itself is fine. The trouble is that every argument other than the constructor's text is named t, t2 or t3, so a reader has to trace each use to learn that one is a slot, one a state code, one a coordinate and one a timestamp.

I'll name each parameter after its role. The constructor's second argument becomes slot. advance takes newState, which matches the existing comment describing the values 1, 2, 3 and 5 as transitions. setPosition and startMove take x and y, and startMove's third argument becomes duration. update takes time. Inside update, the local that picks index 2, or 0 when highlighted, as the colour the fade starts from becomes fadeFrom. The local holding the fixed-point fraction of the move becomes moveProgress, because the same value scales both dx and dy, and movingX suggests something only about X. I'm keeping the changes to names only. Restructuring the switch, or pulling the three repeated colour-blend lines into a helper, is tempting, but it would mix a behavioural risk into what should be a mechanical change.

The one place where a rename can quietly change behaviour is the constructor. Once the parameter is called slot, it shadows the field of the same name, so a bare "slot = slot" would be a self-assignment and leave the field at its default. That assignment has to become this.slot = slot. The same kind of check applies everywhere else: I need to confirm that no field in the class is already called x, y, time, duration, newState, fadeFrom or moveProgress. If one were, a bare reference in the method body would now resolve to the parameter instead of the field. The fields I can see are posX, posY, startX, startY, targetX, targetY, moveDuration, moveStart, clock and frameDelta, and none of them collide. I should still scan the full field list.

advance's switch runs past the visible cases, so I need to rename every reference to the old parameter in the whole method, not only the switch expression. A leftover t would fail to compile, which at least makes it easy to catch. The label_switch label stays as it is.

Java parameter names are not part of a method's signature, so callers elsewhere in the project need no change. The types, arity and order of arguments all stay exactly as they are. Doc comments or Javadoc that mention the old names, if any exist, should be updated to match.

A test should pin down that behaviour is unchanged. After construction, the slot value the caller passed must be stored, which is the case that guards the shadowing trap. The first update call must give a frameDelta of 0. A startMove with duration 0 must put the label straight on its target at the next update. A move part way through its duration must place the label proportionally between start and target on both axes. A fade checked 250 ms after it starts should give fadeProgress of 32768 and blend from index 0 when highlighted and from index 2 otherwise.